The category card has two problems. First, the card's line-count overrides are swapped: a caller's minimum line count is applied as the maximum and the maximum as the minimum, so overriding either one gives the wrong text height. Second, a badge whose background, frame or text colour is a malformed string makes the card fail to compose. The product image pager badges fail the same way. Overrides should do what their names say. A bad colour from the backend should count as missing and show as transparent, the same as a null colour does now.

In A101CategoryCard, nameMaxLines is read from the minLines parameter and nameMinLines from maxLines, each falling back to 2 on large cards and 3 on small ones. With no overrides the two values match, so the bug only shows when a caller passes one of them. The fix is to read maxLines into nameMaxLines and minLines into nameMinLines. There is one trap. If a caller passes only maxLines, say 1, on a small card, the default minimum of 3 would be larger than the maximum, and Text probably rejects minLines above maxLines. So when minLines is not given, I clamp the default to minOf(nameMaxLines, default). If a caller passes both with min above max, that is still the caller's mistake, and I am leaving it alone.

For the badges, each colour currently goes through hashtagCheck() and then straight into Color.parseColor. parseColor throws IllegalArgumentException on a string it cannot parse. The existing comment already says this would fail the composition. Three call sites repeat the same chain, so I'm adding a small private String.toComposeColorOrNull() at the end of the file. It wraps the hashtagCheck-and-parse step in runCatching and returns null on failure, and the existing ?: ComposeColor.Transparent fallback handles the rest. Because this is an extension on String, null colours stay null through the existing safe calls. I'll also update the comment so it says a malformed colour is treated as missing.

ProductImagePagerItem2 has the same unguarded parse on its three badge colours. I'll wrap those in runCatching inline and reword its comment to match. Tests should check the following. A card given only maxLines = 1 renders with min and max both at 1. Explicit min and max overrides land on the right parameters. A badge with a colour like "zzz" renders transparent instead of throwing.